The auction response can return tracking URLs for the winner as relative paths that start with `/`. Those paths are meant to point at our backend, the same way a relative auction endpoint already does. Today they are passed through unchanged, so tracking calls for auction fills go to an address that cannot be reached and the events are lost. Tracking URLs given as paths should resolve against the backend base URL. Full URLs should keep working as they are.

When the request is built, a URL that starts with "/" is already prefixed with Endpoints.baseUrl. Absolute URLs are left alone. When the response is parsed, the winner's "tracking_urls" object goes through Utils.createMapFromJsonObject, and each value becomes a plain string in AuctionFill with no resolution at all. So if the backend sends a path, whatever fires these tracking URLs later gets something that is not a full address. I want one rule for both places. I'll move the existing inline check into a small private helper and call it from the request step and from the tracking-URL mapping. That way the two can't drift apart. Resolving later, wherever the tracking URLs get fired, would spread the backend knowledge into other code. It is better done here, where the auction endpoint is already resolved.

Edge cases: the check is only startsWith("/"). A protocol-relative "//..." value would therefore get the base URL put in front of it. I'm leaving that as the request side already behaves. An empty string stays empty. The code that fires the tracking URLs probably needs a look to make sure it expects full addresses now. A test should feed a winner with both a "/path" and an absolute tracking URL. It should then check that the AuctionFill map holds the base URL plus the path for the first and the absolute URL unchanged for the second.